When the press indication is reused with a different color configuration, or a different indication instance is passed for the same interaction source, the press overlay keeps drawing with the old settings. The drawn press effect should always reflect the current indication and its color state.

Right now the composable remembers a PressColorDrawer and recreates it only when composer.changed(interactionSource) reports a change, or when nothing has been remembered yet. The drawer is built from both this and config, but neither is part of the key. A recomposition that keeps the interaction source and supplies a new config, or a different PressIndication, therefore gets the stale drawer back and draws the old color.

I can fix this by OR-ing composer.changed(this) and composer.changed(config) into changed2 next to the interaction source check. I use the non-short-circuiting | so that every changed call still runs and the composer's slot bookkeeping stays consistent. I also update the comment to name all three keys. A test should recompose with the same interaction source and a new config and check that the press color changes. It should also check that the drawer is not recreated when none of the three inputs change.